The shared game state is referred to by different names in different classes. In this class alone it appears as GameState.input, GameState.extraInput and GameState.progress.y, while other classes use GameState.instance.currentActor, GameState.world.player, keyState, musicOn/muted and saved/stage. This makes it hard to tell which fields are really the same thing, and the references to GameState no longer agree with each other. Every class should use one consistent set of names for held keys, newly pressed keys, the current player and the level counter, so the project reads clearly and builds against a single GameState.

Right now the player actor reads held input through GameState.input. It reads the second input mask through GameState.extraInput, which the 8224 check applies to, and it bumps the level through GameState.progress.y when action 701 fires. Other classes name the same concepts differently. Enemy, Boss and Trap go through GameState.instance.currentActor, Bat goes through GameState.world.player, and the menu reads GameState.keyState. The holder object is being consolidated under GameState.game, with player, level, turnsLeft and saveData. The input masks get names that say what they are: keysHeld for the continuous state and keysPressed for edge-triggered presses. The menu already treats keyState as the pressed mask, so extraInput here is probably the same field.

In this class the renaming is mechanical, and behaviour should not change. think() still masks held keys with ~clearedFlags. The re-read after the state switch still uses the fresh held value with mask 128. The pressed check still tests 8224. The movement cases still clear bits 12 from the held mask, and case 5 still tests bit 2. One thing needs care: progress.y becomes game.level. That only holds if the menu's stage/level field and progress.y are the same counter. The menu's new-game path sets level to 0 and the resume path loads it from saveData[0], which fits, but I should confirm that DungeonScreen reads level when exiting.

Several other places have to move in step. Monster's clearedFlags2 becomes clearedFlags, Enemy's pendingFlags becomes clearedFlags, the sound flags are renamed to soundOn and soundDisabled, and GameState itself needs the renamed fields. A test should check that holding a direction and pressing fire give the same actions as before, and that action 701 advances to the next level.